When the web view screen is recreated, for example after rotation or when the process comes back from the background, the activity adds a second, fresh web fragment on top of the one the system restores. The page reloads and the restored fragment becomes orphaned. Recreation should reuse the existing fragment and keep the loading listener working.

Right now onCreate always builds a new WebViewFragment from the URL extra and adds it to R.id.web with commitAllowingStateLoss. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old fragment into that container, so we end up with two fragments stacked there. The new one loads the page from scratch, and the restored one no longer has a loading listener, since that listener lives on an instance field and is set in code.

The fix is to look up the fragment in the container with findFragmentById(R.id.web) first. If one is found, I reuse it. If not, I create one. Either way I attach the loading listener, because the restored instance lost it and it references this new activity. The add transaction should run only when nothing was restored. A test should rotate the screen and check that the container holds exactly one fragment and that the progress callbacks still fire.